If the old read-history entry kept in preferences ("read_data") holds something that is not a valid list, starting the app again goes wrong. News the user has already opened should still appear in the read title colour on the home feed. A corrupt leftover value must not break the read-state manager or lose read marks already kept in the database.

At startup, ReadManagerImpl moves old read ids from the KEY_READ_DATA preference into the database. The comment says all ids go in one transaction, and that a JSON error skips setTransactionSuccessful so endTransaction rolls back and the key stays for the next start. But the JSONArray is built from the string before beginTransaction is called. When the string is not valid JSON, the parse throws before any transaction exists. The cleanup that calls endTransaction, probably in a finally block that I still need to check, then runs with no transaction open. That likely throws in its own right and escapes the JSONException handling, so the manager fails to start and read marks stop working.

The smallest fix that matches the comment is to begin the transaction first and parse inside it. A bad value then rolls back as intended and leaves the key in place. I could instead guard endTransaction or catch more broadly, but moving the parse keeps the single begin/end pair the comment describes. The test has to copy a real restart. It opens an item from the feed so it is recorded as read, writes "not a list" into read_data and commits it, clears ReadManagerProvider's static instance by reflection, and gets the manager again. It then builds NewsHomeActivity and checks that the item's title uses info_list_title_read_color.